The tile document for addresses within an XY tile no longer builds. Its `Individual` must match the cached-response interface, which declares `address` and `fullName` as properties. Segment and outcome lists from the API can also contain null entries. Individuals should still be cached correctly.

Today the individual-mapping code copies `it.segments` and `it.outcomes` straight into the individual's `mutableList<Long>()` and `mutableList<Number>()` when the lists are non-null. The API model probably now allows null elements inside those lists, so `addAll` no longer type-checks. The `Individual` in the interface declares `val address: String` and `val fullName: String`. The current `override fun getAddress()` and `getFullName()` therefore don't override anything from Kotlin. I'll turn them into `override val` properties with getters and keep the same bodies: the US-based `AddressData` double-line address and `TextUtilities.getFullNameFrom`.

For the null elements I treat the two lists differently. Segments are probably identifiers, so I drop nulls with `filterNotNull`. Outcomes are probably scores that line up by position with an outcome list elsewhere, so I map a null to 0.0 to keep the length and order. Removing it would shift every later score. I leave the existing behaviour alone: a whole list that is null is still skipped. Tests should cover three cases. A null segment is dropped. A null outcome becomes 0.0 in the same position. `address` and `fullName` return the same strings as before. The interface now allows null for fields such as `firstName`, `lastName`, `city` and `postcode`, so the address and name helpers still need a check that they accept those nulls.